Lap lookups by distance in the `Lap` class are wrong. `indexAtDistance` and the related nearest-record search treat the selected track's lap time as if it were the track length. On any track where those two numbers differ, valid distances are rejected or the first guess lands far from the right record.

The same class also calls several accessors whose names do not match what they return: the time-trial log code in file names, the rFactor 2 profile check, and the message pane. Distance lookups should use the track length, and each call should use the accessor that returns what the code means.

Right now `indexAtDistance` rejects any `lapDist` below 0 or above `getSelectedTrack().getLapTime()`. It then makes its first guess as `lapDist / getLapTime() * laps.size()`. The comment describes the guess as assuming records are spread evenly over the lap, so a distance at half the lap gives index 500 of 1000. That only works if the divisor is the track length. Dividing a distance by a time mixes units, and the result is off by whatever the ratio of length to lap time happens to be. The same mistake sits in the later `magnetize` computation, which divides `torqeDist` by the lap time.

I will switch both places to `getSelectedTrack().getLength()`. I will also cast the whole quotient-times-size product to float before `roundToInt`, instead of casting only `laps.size()`, so the conversion happens once and clearly. I am not adding a separate clamp or rescale. The existing bounds check plus the `idx <= 0 → 1` guard already give the right shape once the divisor is correct.

A few edge cases need care. The check uses `>`, so a distance exactly equal to the length is still accepted and maps to roughly `laps.size()`. Whatever clamps the upper end after this needs a look. In `magnetize`, the guard tests `lastLap().getTrackLength() != 0`, but the divisor is the selected track's length. A selected track reporting zero length would still divide by zero. That is probably unchanged behaviour, but worth checking. The opening comment of `indexAtDistance` still says "lap time" and should be updated.

Other call sites in this class also use accessors whose names don't fit their meaning, so I will fix them at the same time:
- The time-trial file names, in both the `.csv` form and the bare form, should use the log state's `getCode()`, which is what the comment's "track_2_TT.csv" example describes.
- The lap-time prepend branch should test `isRf2()`.
- The "Using …" message goes to `MessagePane.appendMessage`.

Callers elsewhere are being renamed along the same lines, so everything has to compile together.

Tests should pin down the following:
- `indexAtDistance` returns -1 for negative distances and for distances just above the track length.
- It accepts a distance equal to the length.
- For evenly spaced records, half the track length lands at the middle index, on a track whose lap time differs from its length.
- The time-trial file name embeds the log state's code.